The top-show card ordering ranks cards of the same result type by the wrong property of their top-show level. Cards with a higher level should come first, so the sort must compare by the level's ranking value rather than its code. This keeps the displayed order correct.

Right now the comparator in ProductJsonConverter first orders top-show cards by topShowCardResultType.value() in ascending order. When those tie, it falls back to topShowLevelEnum.code and places the larger code first. After that it compares updateTime. The level enum probably carries both a code and a separate value meant for ranking. The code is an identifier, not an ordering key, so sorting on it can put levels in the wrong order. The cure is to compare topShowLevelEnum.value instead. The higher value should still win, returning -1 when the first card's value is greater, so the direction stays the same as today.

I keep the rest of the comparator as it is: the type check and the updateTime tiebreak. I still need to check how value is defined on the level enum. If it is not a primitive, the != comparison would compare references rather than numbers. Other places that rank by the level's code probably need the same fix and should be looked at. A test should check that two cards of the same result type with different levels come out in order of descending level value. It should also check that equal levels fall through to the updateTime comparison.